Some tests need to keep the controller of a screen opened by another screen, so they can drive it through pause, resume and recreation. Today each such test repeats the raw Robolectric launch of the next started intent. That code checks nothing about which screen was opened and does not always idle. The test helper should offer this directly.

In LembretesEConfiguracoesTest the test signs in anonymously. It then builds MainActivity and SettingsActivity by hand, passing shadowOf(...).getNextStartedActivity() into Robolectric.buildActivity(...).setup(). Unlike App.seguir, this path never asserts that an intent was started or that its component matches the expected class, and it skips App.ocioso(). If navigation breaks, the test probably fails later with a less clear error. FotosERecompensasTest does the same for the photo gallery, though it does call ocioso itself. The test needs the ActivityController because it reuses the same SettingsActivity across theme changes. That is why App.seguir, which returns only the activity, is not enough.

My plan is to split App.abrir so a private helper builds, sets up, idles and returns the controller. I will add seguirControlada, which does seguir's checks and returns that controller. seguir then delegates to it. Both tests switch to seguirControlada and drop their now-unused Robolectric import. The tests should still fail with the "nenhuma tela aberta" message when nothing was started, and on a class mismatch.